In the order item list, the tax and total-with-tax columns come out wrong for companies that are not of the "Water" type. Today the item's stored tax value is used as if it were a percentage and applied to the final price, so the figures depend on whatever that field holds rather than on the product's actual tax rate. The list also crashes when no company is loaded. Tax should be worked out from the product's own tax percentage. A missing company should fall back to the normal calculation and to the default currency instead of crashing.

Right now the row binding checks whether the company type name equals "Water", ignoring case. If it does, the stored tax and after-tax values are shown as they are. For every other type it calls computeTaxAmount and computeTotalWithTax with the item's final price and getTax(). The comment above it even says the stored tax value is passed in as the percentage. That is the bug. getTax() is probably an amount rather than a rate, so feeding it in as the taxPercent argument gives nonsense. The correct rate sits on the product, in getTaxPercent().

I'll add a small helper that takes an OrderItem and returns the tax percent to use. It uses the product's tax percent when a product is attached, and falls back to getTax() when the product is null. The fallback keeps items without a product rendering the way they do today instead of throwing. Both the tax cell and the total cell go through this helper, so they always agree. I'm not changing computeTaxAmount or computeTotalWithTax themselves, because their math is fine and only their input is wrong. I'll also update the comment so it describes the product's tax percentage.

The other problem is that company is dereferenced without a check in three places: the two Water checks and the currency lookup. A null company currently means a NullPointerException. I'll guard each of them with company != null. With a null company the row takes the computed, non-Water branch, and the currency stays at the "AED" default. I'm not guarding getCompany_type() against null. That could still throw, and whether it can actually be null needs a look in the model.

Tests should pin down a few cases. For a non-Water company, a final price of 200 with a product tax percent of 5 should show a tax of 10 and a total of 210, whatever the item's stored tax holds. A Water company, matched in any letter case, should still show the stored tax and after-tax values unchanged. An item with no product should use getTax() as the rate. A null company should bind the rows without crashing, use the computed branch, and show the currency as AED.